The dialog for entering a school's unique code still uses the opaque names `K_2` and `l_2` for its base class and fragment manager field. Other code now uses `DialogFragment` and `FragmentManager`. This dialog should use the same readable names so the codebase stays consistent and understandable.

SchoolCodeDialog extends `l_2` and declares a public `fragmentManager` field of type `K_2`, both imported from androidx.fragment.app. Elsewhere in the project those types are being referred to as `DialogFragment` and `FragmentManager`. The dispatcher already casts its target to `androidx.fragment.app.DialogFragment` and `FragmentManager`, and EKeyPromptDialog extends `DialogFragment`. If this class keeps the old names, it refers to types that the rest of the code no longer uses, and that probably breaks compilation once the rename is complete.

The fix is a pure rename: swap the two imports and use the new names in the `extends` clause and the field declaration. No behaviour changes. The field stays public and keeps its name, and the comment saying nothing in this class reads it still applies. I should still search the rest of this file for any remaining `K_2` or `l_2` references and update them too. Compiling the project is the real check, since there is no runtime behaviour to test.